The navigator factory in the identity package still takes its definition parameters as the project's own InjectionParameters. Koin, however, hands definitions its DefinitionParameters. The factory should accept Koin's parameter type, so that Koin can call it directly when it resolves a JourneyNavigator, and it should line up with the other factory definitions in the module.

NavControllerFactory is a two-argument function, from InjectionScope and InjectionParameters to JourneyNavigator. Both createNavigator and invoke take InjectionParameters. The factory first asks the captured scope, not the factory scope, for a JourneyNavigator through getOrNull. If none is bound, it falls back to a NavControllerNavigator built by casting parameters.component1() to NavController. The other factories in the package are moving to Koin's DefinitionParameters, and the Java ones to Kotlin's Lambda and Function2. This class is probably registered in the same module, so it needs the same type for Koin to pass its arguments through without a mismatch.

The smallest fix is to import org.koin.core.parameter.DefinitionParameters and use it in the function supertype, in createNavigator and in invoke. I keep component1() because DefinitionParameters has that destructuring accessor. The resolution logic and the fallback cast stay as they are. If the first parameter is not a NavController, the cast still throws, and that does not change. I still need to check that whatever this class forwards from parameters into getOrNull, in the arguments between its opening and the fallback, accepts DefinitionParameters. A test should pin down two cases: a navigator bound in the scope wins, and with none bound, passing a NavController yields a NavControllerNavigator.